The Google Play listener crashes or leaks in several places. Signing out and disconnecting call methods directly on a null API client reference, so they throw instead of quietly doing nothing. Fetching the signed-in player's icon dereferences a player field that may be unset. Image downloads also leave the stream open whenever decoding fails. These paths should degrade gracefully, without throwing or leaking streams, so that sign-out and avatar loading stay reliable.

Right now the sign-out path in GPlayListener casts null to GoogleApiClient and calls isConnected() on it. The comment already notes that the helper never creates an API client, so that call is a guaranteed NullPointerException whenever isSignedIn() is true. The else branch does the same with disconnect(). I'll hold the client in a local apiClient and check it for null before isConnected(). The "already disconnected" log then fires in the null case, and the else branch calls disconnect() on that same local, which is only reached when the reference is non-null. I'm deliberately not wiring in a real client here. That is a larger question about how the helper is meant to be built, so this is just a guard.

For the icon, the code reads the currentPlayer field directly. I'd rather go through getCurrentPlayer() and null-check the result before calling Pj() and Pl(). I still need to confirm that getCurrentPlayer() returns the same thing the field held. In downloadImage, close() currently runs only on the success path, so a throw from Image.createImage leaks the stream. I'll initialize inputStream to null, move the close into a finally block, and catch any exception close() itself raises. Tests should cover three things: sign-out while signed in doesn't throw, icon fetch with no current player returns null, and a failed decode still closes the stream.